When the permanent employee request fails at the network level, the loading indicator just disappears and the user sees nothing. They cannot tell whether the submission went through. A failed request should show a visible, generic error message so the user knows to retry.

In PermenentEmpActivity, the request is sent through Retrofit via ApiService, and appHelper.showLoading() is called before it. Both callbacks dismiss the loading indicator. In onFailure, though, the only other call is throwable.getMessage(), and its result is thrown away. The comment above the call even says that nothing else is shown on failure. So a timeout or lost connection leaves the screen silently back where it was.

I'll call appHelper.showCustomAlertStyle1 with the existing R.string.strAlertMessage_Something text in onFailure. The success path probably already uses that alert style and string, so the UI stays consistent and I don't need a new string or a new dialog. I'll update the comment to say a generic alert is now shown. I'll keep the dismissLoading call in place. I won't try to show the throwable's message, since those are technical and not meant for users. A test should simulate onFailure and check that the alert appears and the loading indicator is dismissed.